The check-in screen's rolling reward broadcast can crash when a reward message is shorter than the highlighted range expects. The screen should stay up and still show the text, uncoloured if needed. Separately, the check-in flow should now open the video reward screen instead of the rotate screen, passing the same title along, so users reach the intended reward step.

The broadcast code colours the reward name from a fixed start index of 14 up to 14 plus `reward.length()`, and calls `setSpan` unconditionally. If the assembled text is shorter than that end index, `setSpan` throws and the activity dies. This happens on a cosmetic refresh that reruns on a random 2–5 second interval. I will guard the call so the colour span is applied only when `rewardEndIndex` is no greater than `rewardInfo.length()`. The builder is probably built from `rewardInfo`, but that still needs a check, because the guard should really bound the builder's own length. Because the start is fixed and the reward length is never negative, the end check also bounds the start. I prefer skipping the span to clamping it, since a clamped range would colour the wrong characters. `CheckInPacketActivity` gets the same kind of guard around its `RelativeSizeSpan`.

The navigation intent currently targets `RotateActivity`. I will point it at `VideoRewardActivity` and keep the no-animation flag and the title extra unchanged. I still need to confirm that the new activity reads the same extra key and is registered. Tests should cover three things: a short message no longer crashes and the text is still set, a normal message still gets the colour span, and the launched intent names the new component.